The binding code for the playlet detail screen uses long, unclear local names, such as the title local titleViewModelHotBeanTitle and the dirty-flag mask dirtyFlagsLocal_0x6L_1. They make the rebind logic hard to read and review. The locals should carry short names that say what they hold, so the next person can quickly see which views refresh on which change. Behaviour must stay exactly the same, and the page binding is getting the same cleanup.

In executeBindings, the mask dirtyFlagsLocal and 0x6L is stored in dirtyFlagsLocal_0x6L_1. That value guards two blocks. The first reads viewModel.hotBean and fills the text and image locals. The second pushes them into imageView7 and textView9 through textView15. The title string lives in titleViewModelHotBeanTitle. Neither name says anything useful. The comment already states that this bit is the view-model (or full rebind) dependency, so I am renaming the mask to viewModelDirtyFlags and the title local to title. The title local is local to the method, and it matches its siblings actors, introduction and maxEpisodes.

I am not changing the structure. Merging the two guarded blocks or inlining the mask would alter code that other bindings, like the page binding with its pageDirtyFlags, mirror. The goal is only readability. The separate 0x4L check for the imageView4 click listener stays as it is.

Because this is purely a rename, the null-bean fallbacks stay intact. imgRef still becomes 0, and title stays null when hotBean is missing. I still need to check that no other reference to either old name exists in the method, or the build breaks. A test should confirm that textView9 still shows hotBean's title, that nothing rebinds when only the page bit is dirty, and that a null view model still yields a 0 image resource.